The payments safety message screen no longer lines up with the shared payments code it relies on. The base action-bar activity, the view helpers and the one-time message helper have renamed or reshaped their calls, and this screen still uses the old ones. The screen needs to build and work against the current shared API, in step with the other payment screens. Nothing the user sees should change: the same title and subtitle, the same enlarged checkbox tap area, and the safety message remembered only when the box is ticked.

Today the safety message activity sets its header through `updateScreenTitle`. It widens the checkbox icon's tap area with `ViewUtils.expandTouchArea(checkboxIcon, 4)` and sets the base-class field `isPaymentsTransaction` to true. When continue is pressed with the checkbox selected, it records the message with `OneTimeMessageBusiness.markAsShown(MessageId.SafetyScreen)`. The shared code now exposes these as `setScreenTitles`, `ViewUtils.enlargeTouchArea`, `isPaymentsActivity` and `OneTimeMessageBusiness.checkMessage(id, callback)`. Reading a message's state has moved to `fetchMessage` with a `DataCallback`, so the old calls no longer resolve.

I am switching each call to its current name and keeping the arguments. The title and subtitle still come from `T.paymentsQrSafetyMessage`, the enlargement stays 4, and the flag is still set to true. For the one-time message I pass `null` as the callback to `checkMessage`. This screen only needs to record the message, not read a result, and the safety video and main screens follow the same pattern. A wrapper that keeps the old names would hide the mismatch and split the code into two styles, so I am not adding one. I should confirm that `checkMessage` accepts a null callback without throwing and that it probably records the message the same way `markAsShown` did.

The condition is unchanged. The message is recorded only when `checkboxIcon.isSelected()`, and the screen then opens station search and finishes. `FuellingTimeoutHandler.reset()` and the notification cancel-all stay as they are. A test should check three things. Continuing with the box ticked records `SafetyScreen`, so the screen is not shown again. Continuing unticked leaves the message unrecorded. The header shows the expected title and subtitle.